The query metadata builder in the migration tool builds message-argument arrays and holding variables that it never uses. The error paths for an unloadable parameter class, an undefined finder, an undefined ejbSelect method and a malformed query each assemble an argument array and then pass the same values straight to the exception factory. The return-type lookup also keeps a throwaway local. This dead code triggers compiler warnings and misleads readers about how errors are built. It should go, with behaviour and error reporting left exactly as they are.

Each failure branch in the query metadata builder allocates an args array, a String[] in the ClassNotFoundException handler and an Object[] elsewhere, holding the method name, parameter information and the EJB name. Then it calls MigrationUtilityException.failToLoadClassForQuery, finderNotDefinedInEntityHome, ejbSelectNotDefinedInEntityBeanClass or queryNotWellDefined with those same three values passed directly. The arrays are never read. They probably date from an older exception API that took an Object[]. The helper that resolves a method's return type also declares returnType as null, assigns method.getReturnType() to it and returns it, which is just an indirect return.

I'll delete the unused arrays rather than route them into the exception calls, because the factories already take typed arguments and the arrays add nothing. In the helper I'll return method.getReturnType() directly. Its early null returns stay as they are: the null className check and the return when the method can't be found. Callers still get null and still raise the not-defined exceptions. The comments near these throws stay, because they describe what the exceptions report, and that is unchanged. The same kind of dead locals and redundant casts exist in the migration manager, the processors and the OC4J helper, so I'll clean those up alongside.

Nothing here is observable. A test only needs to confirm that an unresolvable finder, a missing selector and a malformed query still throw the same exceptions with the same method name, parameter classes and EJB name. A resolvable method should still return its reflected return type.